The test host class exposes its drag helper, which simulates a finger dragging across a view, as part of its public surface, and the helper's doc comment runs past the line-length limit. The helper should be internal to the class, and the comment should wrap properly.

In Host, drag takes the activity, a view and a pixel offset. It finds the view's visible rectangle and sends a down event, ten moves 16 ms apart and an up event, running the looper between them. A view with no area on screen receives the events itself. The method is declared public static, yet it probably only serves other helpers in the same class. Keeping it public invites tests to depend on a low-level gesture primitive instead of the higher-level entry points. Its javadoc's first line is also too long for the file's formatting.

I am narrowing the visibility to private rather than package-private, because nothing outside the class should need it. The behaviour stays exactly as it is. Before making the change, I still need to search the project for external callers, because any caller would stop compiling. I am also rewrapping the comment without changing its wording. No new test is needed beyond the existing suite still compiling and passing.